Tips registered through the addTipView overload that takes an icon come back after the user dismisses them, unlike tips added through the other overload. A dismissed tip should stay hidden until the app's version code rises, so users aren't nagged repeatedly.

Right now the icon overload of addTipView checks only that tipViews is non-null and that saveName is non-empty and not already in tipViews. It then builds a TipItem with update set to true and online set to "". The comment there says outright that it skips shouldShowTip, and that is why the tip reappears after dismissal. The other overload probably gates on shouldShowTip. That check presumably reads the saved dismissal state and compares version codes when update is true.

The fix is to call shouldShowTip(saveName, true, "") after the saveName validation and return early with a log line when it says no. I pass the same update and online values this overload already stores, so the check agrees with what gets persisted. I also rewrite the comment. The order matters: null and duplicate names still go through the first guard, so shouldShowTip never sees an invalid key. I'm not copying any save logic.

A test should show three things. A tip dismissed under the current version code isn't added to tipViews. The same tip shows again once the version code is higher. A tip that was never dismissed still appears.